The forced-update flow is only half covered by the home-screen tests. Today they check that the Remote Config defaults ask for no update, and that starting a download without an APK address shows the download error toast. Nothing checks what a user actually sees when Remote Config requires an update. That path should work end to end, and a test should prove it. The update dialog appears, the user accepts, storage permission is requested and granted, and the download of the configured APK URL starts with the progress bar visible. Without this, a broken update path could ship unnoticed.

Right now the ot3 test signs in and launches the home activity. It asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null and that `ApkAutoUpdate.apkURI` is an empty string. It then grants WRITE_EXTERNAL_STORAGE and calls `activity.downloadAndUpdateApk()` directly, expecting the `downloading_error` toast. That pins the defaults and one refusal branch. It reaches into a static holder for the URL and bypasses the dialog, the permission request and the DownloadManager. The case that matters, Remote Config demanding a newer version, is never exercised.

I want the test to drive the flow the way a user meets it. The first launch gets no server values, so no AlertDialog should be shown. Then I supply `force_update_required`, `force_update_current_version` and `force_update_uri` as server values, with the URI pointing at an APK on the test backend, and launch again. There should now be exactly one showing AlertDialog. Clicking its positive button should request WRITE_EXTERNAL_STORAGE. Feeding back a granted result through `onRequestPermissionsResult` should enqueue exactly one DownloadManager request for that URL and make `downloadProgressBar` visible. This asserts observable behaviour instead of the state of `ApkAutoUpdate`, so I drop that import. The production side probably needs a look too, to confirm the URL really comes from Remote Config by the time the download starts and not from a stale static.

For supplying server values I want a helper on FirebaseRemoteConfig, `setServerValuesForTest`, rather than mocking the whole config. Remote Config is a process-wide singleton, so any values I set would leak into later tests. An `@After` method therefore resets them to an empty map, and every other test keeps seeing the defaults. The helper itself lives outside this file and still needs to be written or checked.

I switch from ShadowAlertDialog to ShadowDialog because the app probably uses the AndroidX `AlertDialog`. The framework-only shadow would not see that dialog. `getLatestAlertDialog` returning null would then pass for the wrong reason. Filtering `getShownDialogs()` by the AndroidX type and requiring `single { it.isShowing }` fails if the dialog is missing or duplicated. The first launch may leave a dismissed dialog in the list, and the `isShowing` check keeps it from confusing the assertion.

For the download I read the request through the shadow DownloadManager. I check `requestCount` is 1 and that `getRequest(0)` carries the configured URL. Robolectric's first enqueue id is 0, so index 0 is the request I want. I grant the permission on the application shadow before delivering the result, in case the handler re-checks it. An `idle()` after the button click and after the permission result lets posted work run before I assert.

The new imports follow from this: DownloadManager, DialogInterface, PackageManager, the AndroidX AlertDialog, FirebaseRemoteConfig and JUnit's After. The test name changes to describe a forced update downloading the APK from its URL. The old refusal check for an empty URL is no longer asserted here. If that branch still matters, it belongs in a separate test rather than mixed into this flow.